The test methods in the listener test class each carry a Javadoc comment like "Job 16" or "Job 17". The comments only tag the tests with job numbers that mean nothing in the code itself. They add noise and could mislead readers into thinking the numbers link to something they can look up. The tests should keep their descriptive method names as the only explanation, with the job-number comments gone, so the suite reads cleanly. Test behaviour must stay exactly the same.

Each test in PunishListenerTest, from loginRefusedByLockdownAndAltsReported to blockActionsOfLogHoldersGoToTheConsole, has a one-line Javadoc above its @Test annotation. The comments read "Job 16", "Job 17", "Job 18", "Job 20" and "Job 21", and "Job 17" appears twice. The method names already say what each test checks, for example chatBlockedWhileJailedOrChatFrozenAndLoggedForHolders or frozenPlayersHorizontalMovesAreUndone. So the comments add nothing a reader of the test needs. They only point to an external numbering that the code does not explain.

The simplest fix is to delete those comment lines and leave everything else as it is. I could rewrite them as real descriptions, but that would just repeat the method names, and a second description is one more thing to keep in sync when a test changes. Deleting them keeps each test readable from its name and its assertions. The run(...) scripts, the assertPrinted and assertNotPrinted checks, the assertTrue and assertFalse calls, and the setup that joins Alice and sets the jail all stay untouched. The tests should therefore pass exactly as before, and no new test is needed, because nothing they check changes.

The task names only the listener test class. The same "Job N" style probably appears in other test classes or sources, so I should search the project for that pattern and remove it in the same consistent way rather than leave it half cleaned. If a remaining comment explains something that is not obvious, I will keep that wording and drop only the job number. After editing, I will run the test class to confirm it still compiles. Removing a Javadoc sitting directly above an annotation cannot change behaviour, but a stray bracket or a deleted annotation would.